Several goods requests in the repository call methods whose meaning is unclear: the raw-JSON request reads the response through `response.g()`, and the shelf toggle and sort edits build their `ids` property through `AppConfig.gson.a(...)`. It is hard to tell what these return, so the text the raw request logs and emits, and the `ids` value the server receives, cannot be trusted. The raw request should pass on the actual response body text, and both edits should send their goods ids as a Gson-serialized JSON list.

In `onResponse`, the raw request turns `response.g()` into a string, logs it as "json = …", and hands it to `emitter?.onNext`. Nothing says that `g()` yields the body text, and a subscriber expects JSON. The same doubt applies to `AppConfig.gson.a(...)` in `upDownShelfGoods` and `editGoodsSort`. Each call feeds a whole list, either the ids or the mapped `goodsInfoId` values, into one `ids` property. The comment above `upDownShelfGoods` admits that it holds "whatever AppConfig.gson.a returns". I will use OkHttp's `response.body()?.string()` and Gson's `toJson`. Both are the standard calls the code most likely meant, so I do not need a helper or a wrapper.

There are edge cases. The body can be null, and then `?.string().toString()` produces the literal text "null", which is logged and emitted. I will note that rather than hide it. `string()` also consumes the body, so this must remain the only read, and it is. `toJson` on a list gives a JSON array string, which suits an `ids` property that takes one value. `upDownStatus` stays 0, and the sort edit still sends ids in list order.

The comment that names `gson.a` should probably be reworded to match. `liftHandleResult`'s `userWaning` parameter is also changing type in another file, so the `dealErrorWithSelf = true` calls here still need a check that they compile. A test should pin the `ids` property to the JSON array of the given ids, in order, for both edits. It should also check that the emitted string equals the response body text.